Converting amount strings to cents gives wrong results for negative amounts with a fractional part: "-3.50" should be -350 cents, and "-0.50" should be -50. Amounts with only a leading point, such as ".5" or ".345", should also convert the same way as "0.5" and "0.345".

In `convertToCentsLong` and `convertToCentsInteger`, the whole part is turned into cents and then the parsed fraction is always added to it. For "-3.50" that gives -300 + 50, which is wrong. I choose the sign by checking whether the trimmed `strAmount` starts with "-", not by checking whether `amount` is negative. The reason is "-0.50": its whole part parses to zero, so the sign is lost there. The integer variant needs the same rule inside its cast.

When the point comes first (`index == 0`), the current branch just adds `amountArray[0]` to the amount. It never goes through the padding and truncation that the normal path applies to the fraction. Rather than repeat that logic, I prefix "0" and call the same method again, so ".5" becomes 50 and ".345" becomes 34, with the third digit dropped. The test should pin down the negative cases, the one-digit and three-digit leading-point fractions, and the inputs that already worked.